SmileyParser sets its smiley image spans using bare numbers for the span alignment and the span flags. A reader cannot tell what behaviour is meant. The numbers should be replaced with the named Android constants so the intent is clear, while spans render and behave exactly as they do today.

In SmileyParser, each pattern match is looked up in smileyMap, which gives an icon resource. An ImageSpan is then set over the match range. That span is built with alignment 0 and applied with flags 33. Both are plain literals. ImageSpan's constant for 0 is ALIGN_BOTTOM. Spanned's constant for 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in those names changes nothing about runtime behaviour. Images still align to the bottom, and the spans still don't grow when text is typed at their edges. I'm keeping the existing values rather than switching to something like ALIGN_BASELINE, because this is only a readability cleanup. The only extra thing needed is an import of android.text.Spanned. The same kind of literal-to-constant cleanup is happening in other classes too.

Since the values are identical, a test should confirm that nothing changed. Parsing text that contains a smiley should produce one ImageSpan per match, covering exactly matcher.start() to matcher.end(). Each span should have the SPAN_EXCLUSIVE_EXCLUSIVE flags and bottom vertical alignment. Text with no smileys should come back with no spans.